The periodic vehicle refresh on the map screen queries with latitude and longitude swapped, so nearby cars come back for the wrong spot. It also keeps firing after the fragment's view is gone. Queries should use the correct coordinates, and refreshing should stop when the view is destroyed.

A Timer task re-runs every 10000 ms after a 10000 ms delay and calls loadCarInfo with the stored "map_lat" value first and "map_lng" second. loadCarInfo declares (lng, lat), so every refresh asks the server about transposed coordinates. The simplest correct fix is to pass "map_lng" first, then "map_lat", and correct the comment. Renaming loadCarInfo's parameters would ripple into other callers that probably already pass lng first.

The timer is also never cancelled when the view is torn down. It keeps calling getActivity() on a non-UI thread, which can return null after detach, and it keeps touching views that butterKnifeUnbinder is about to unbind. I'll call stopFenceRefresh() in onDestroyView before unbinding. I still need to confirm that stopFenceRefresh cancels this same timer and handles a null timer. A test should check the argument order passed to loadCarInfo, and that no refresh runs after onDestroyView.